Every null-parameter guard in the codebase calls the helper as `AppUtils2.checkParameterNotNull`, but the helper should be called under the name `checkParameterIsNotNull`. All call sites, including the predicate and fold helpers on a single modifier element, need to use that name so the project builds and every guard keeps working as it does now.

Each of the four helpers here first checks its function argument, `predicate` or `operation`, through `AppUtils2.checkParameterNotNull`, and then does its one job. `anyElementMatches` and `allElementsMatch` invoke the predicate on the element and unbox the result. `foldInElement` calls `operation(initial, element)` and `foldOutElement` calls `operation(element, initial)`. The only problem is the helper's name. The guard is meant to be `checkParameterIsNotNull`, and call sites across the project (view models, repositories, events, Compose helpers) use the old spelling. I could keep a forwarding alias under the old name, but that leaves two names for one check. Renaming every call is cleaner.

Only the method name changes. The parameter-name strings and the order of arguments to `operation` stay exactly as they are. I still need to confirm that `AppUtils2` declares `checkParameterIsNotNull` with the same (Object, String) shape, and that no caller of the old name is left anywhere. A test should confirm that a null predicate or operation still fails with the same parameter name, and that the fold order is unchanged.